MainScreenLambda, the composable entry for the main screen, is hard to read and review. It carries imports that do nothing, a saver default that is fetched and never used, and an empty array built only so a copy of it can be passed on. Its locals have generic names like rememberedValue2 and composerImpl2, and both dispatch paths repeat the same setup. I want the class tidied so the logic is plain, while rendering, the composer group structure, skip behaviour and saved navigation state stay exactly as they are. ContentLambda has the same clutter and should be tidied the same way.

Today invoke casts the composer argument into a named local and returns a cached UnitValue.INSTANCE in both the kind 0 and default branches. content copies this.kind and this.activity into locals before it switches. The kind 0 branch builds a zero-length NavigationEntry array named entries before it opens any group. It then remembers a ScopeHolder and the activity's screenState in two slots called rememberedValue and rememberedValue2. It reads SaverDefaults.DEFAULT into defaultSaver and never uses it. It then calls SaveableState.rememberSaved with Arrays.copyOf(entries, 0). The default branch checks for skipping through composerImpl2 and wraps a new kind 0 instance in AppTheme.apply.

None of this is wrong, but the noise hides what matters. The parts that matter are the group keys, the pairing of startGroup and endGroup, the order of nextValue and storeValue, and the point where screenState is captured. My aim is to remove the clutter without touching any of those. I inline the casts and the unit value in invoke. I read this.kind and this.activity directly. I rename the remembered slots to scopeHolder and rememberedState so each says what it holds. In the default branch I rename composerImpl2 to composerImpl, which is safe because no other composerImpl is in scope there. I drop the unused defaultSaver and the now unused Arrays and SaverDefaults imports. I pass new NavigationEntry[0] straight to rememberSaved.

I could have kept a named empty array and only dropped the copy. But entries is used once, and creating it earlier than needed is misleading. Arrays.copyOf of a zero-length NavigationEntry array gives another fresh zero-length NavigationEntry array, so creating one directly is equivalent. rememberSaved receives the same element type and the same empty length. I also keep the duplicated kind 0 and default branches in invoke rather than merging them. The comment in content says the two branches must stay distinct, and keeping invoke's shape parallel avoids a structural change in what should be a cosmetic pass.

There are some edge cases to check. Reading this.activity inside the remember block instead of a local taken at method entry only differs if the field changes during one content call. The field is probably final, but I want to confirm that. The comment about screenState being captured once still holds, because the storeValue guard on SlotValues.EMPTY is unchanged. Dropping the SaverDefaults.DEFAULT read also removes one place that could trigger that class's static initialization. Probably nothing depends on that, but its initializer still needs a look for side effects. The StateSaver built from SaveCallback.INSTANCE and ContextLambda(7, context), the ControllerFactory, and the trailing 4 all stay the same.

ContentLambda has the same pattern. Its invoke gets the same inlining. Its content reads this.kind directly instead of copying kind and state into locals, and its default branch renames composerImpl2 to composerImpl. I want both classes to read alike so future edits to one can be mirrored in the other. Other files that follow this lambda shape may deserve the same pass, but I keep each one behaviour-neutral.

A test should confirm that behaviour is unchanged. The main screen should compose through the theme with the default kind. The controller from rememberSaved should survive a save and restore cycle. The remembered ScreenState should stay the same instance across recompositions even if the activity's screenState is later reassigned. When the changed flags give (changed & 11) == 2 and the composer is skipping, both kinds should call skipGroup and render nothing.